The collect-list edit interface uses method names that say nothing about what they do. For example, showDialog really applies a category/stock filter, and dismissDialog resets filter counts. The methods should be renamed to describe their actual filtering and deletion behaviour so callers stop misreading them.

The CollectEditView interface declares isAllSelected, hasSelection, showDialog, dismissDialog, showToast, showMessage and setEditable. The presenter's implementations do something else. showDialog takes an action, a type and a status and applies a filter. dismissDialog sets categoryNum and stockNum back to "0". showToast and showMessage take an action. FilterResultListener already calls applyFilter on the presenter. So the names are the problem, and renaming is all the fix needs. The behaviour stays the same. I'll rename them to hasCategoryFilter, hasStockFilter, applyFilter, resetFilter, showFilterPopup, handleAction and deleteCollect. I'll leave isChecked, isDeleting and isEditable as they are.

Because only names change, every implementer and caller has to move at the same time. CollectListPresenter gets matching @Override renames. Its PatchProxy method ids and bodies stay exactly as they are. Other implementers or call sites probably exist and still need a look. A compile plus a smoke test covers it: applying a filter, resetting to "0", and deletion should all behave as they did before.